The test suites build and run inline script commands the same way in more than one place. RenderNodesTest and ProvidersTest each carry their own copy of the wrap-load-call sequence, so the two copies can drift apart. I want a single shared way to run a string of commands against a ScriptEngine from tests, so the render node and provider tests go through the same path.

RenderNodesTest has a private runScript helper. It wraps the command string in a ModelNode that holds an empty Script element and a Function with action "run". It loads that through ThemeFiles.load with a null third argument, then calls engine.callFunction with a freshly allocated id on "Script1" and "run". ProvidersTest spells out the same three steps inline. Both suites need the same thing, and ThemeFiles is already the shared test utility that both call into for load and Probe. The natural fix is to move this sequence into ThemeFiles as a static run(engine, commands) that throws IOException. Both call sites then use it, and the private runScript in RenderNodesTest goes away. Making one test subclass or call the other would couple unrelated tests, so a static utility is the cleaner home.

The behaviour must stay exactly the same. That means the same markup and the same "Script1" target. Since each call allocates a new id, each run still gets its own scope. The camera and emitter tests already check the effects of the commands, such as frontCamera going false and maxParticles becoming 12. They act as the regression check, so no new test is needed. The ProvidersTest helper still registers the probe before running.